ContentScreen, the composable that draws a column with two clickable rows split by a divider, is written against a set of unclear local aliases (pbh, pzc, hzc.a.*, CoroutineScope3, Modifier3, LayoutNode$a, ThunkCallback, UnitValue) rather than the actual Compose and Kotlin types. It is hard to read and does not line up with the real library API. Neighbouring composables are being moved to the real types at the same time. This screen should follow, so it builds against the real libraries and can be maintained. Its rendering and behaviour must stay exactly the same.

Right now ContentScreen implements pbh. Its invoke casts the first argument to pzc and treats it as the composer. It builds a column measure policy through CachedAlignment, and it emits a layout node whose constructor is hzc.a.b_3. It then runs five update callbacks named hzc.a.f_3, e_3, g, h and d_3. After that it remembers two click actions, checking each against the sentinel pzc.a.a, and casts them to ThunkCallback for AccountDetailsDialogKt.ClickableTextRow. It returns UnitValue.UNIT. Because none of these names say what they are, the node-setup block is very hard to check, and the field type CoroutineScope3 hides the fact that the controller is an ordinary coroutine scope.

The fix is to map each alias onto the Compose or Kotlin type it stands for. pbh becomes Function2 and pzc becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(). Arrangements and mc0.a become Arrangement and Alignment.Companion. Modifier3 and ComposeLayout2.materialize become Modifier.Companion and ComposedModifierKt.materialize. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. ThunkCallback becomes Function0, CoroutineScope3 becomes CoroutineScope, and UnitValue.UNIT becomes Unit.INSTANCE.

The riskiest part is the five setters, because they are easy to swap. I match them by the value each one receives. f_3 takes the measure policy, so it is getSetMeasurePolicy(). e_3 takes the result of composer.t(), so it is getSetResolvedCompositionLocals(). g takes the key hash, so it is getSetCompositeKeyHash(). h is the registered callback, getApplyOnDeactivatedNodeAssertion(). d_3 takes the materialized modifier, so it is getSetModifier(). LayoutNodeContent2 uses exactly this mapping, and I keep the two consistent.

I am deliberately limiting how far this goes. The short composer method names (m, s, t, C, c, q, p, G, u, f) stay as they are. So do the helpers BooleanFlagFactory, CachedAlignment, ComposerUtils, Field25519 and ColorResources, the types ColumnMeasurePolicy and CallBuilderFactory, and the resource ids and the $changed masks passed to ClickableTextRow. Renaming those too would spread the change across many more call sites. It would also make it harder to confirm that nothing changed in behaviour, which is the whole point. This screen only needs to speak the same type vocabulary as its neighbours.

Some knock-on effects still need a look. ContextAction and ConfirmDialogAction3 must really be Function0 for the cast to hold, and ConfirmDialogAction3's constructor has to accept a CoroutineScope for the controller. Every place that constructs ContentScreen must now pass a CoroutineScope. ClickableTextRow's parameter has to accept Function0, and rememberCachedAlignment has to take the real Arrangement and Alignment values. The remember logic must keep comparing by identity against the empty sentinel, so each action is recreated only when context, controller or listener changes. The skip branch must still call composer.f().

Since the goal is zero behaviour change, a test should pin down the visible result. The column shows the first row with the primary icon, then a divider, then the second row with the secondary icon. Clicking each row fires the right action. Recomposing with the same context, controller and listener reuses the remembered actions rather than building new ones. Beyond that, compiling against the real Compose types is itself a strong check that the mapping is right.